The log calls in the map marker drawing class use random, throwaway tag strings such as "p0mnv44ert3", "p0mnvert3", "in33oGooCars" and "drive2rinfo". Similar ad‑hoc tags appear in the address pick-up map screen and the pending-order map screen. Because of this, filtering logcat by component does not work. One class's output is split across several meaningless tags, and nobody can tell from a tag which code wrote the line. Each class's log output should appear under one consistent tag named for that class, so developers can find and filter marker, pick-up and waiting-time logs reliably.

In the marker drawing class, the log calls use a grab bag of literal tags. The runnable that clears all markers logs "remove++==" and "remove--==" under "p0mnv44ert3". startTimer logs "++" plus startFunc under "in33oGooCars". The code that removes a car which no longer exists, and the code that adds a new car marker, log the size of mMarkers under "p0mnvert3". getCarImageByStatus logs the status id under "drive2rinfo". These strings are probably leftovers from one-off debugging sessions. They carry no meaning, and they break up one class's output into unrelated streams.

I plan to send every one of these calls through the class-level TAG. I leave the message text and the log levels as they are (Log.e for most, Log.i in startTimer), so the output reads the same and only the tag changes. I considered deleting the debug lines outright. They still help when tracking how mMarkers grows and shrinks during add and remove, though, so I keep them and just give them a usable tag. I also need to check that the class already declares a TAG constant whose value names the class. If it doesn't, I have to add one, or these calls won't compile. The same cleanup belongs in MapAddressPickUp, in setPlaceMapTitlePoint and the textstart check, and in MapPendingOrder's waiting-time display block. Both of those classes need a TAG in scope as well.

Behaviour does not change. Marker removal, insertion into mMarkers and the status-to-bitmap switch all stay as they are. There is nothing meaningful to unit test beyond compiling. A quick manual check in logcat, filtering by the class tag, should show the add, remove and status lines all under that single tag.